The ad display entry points on the SDK base class take a first parameter named only `str`, although it is the ad type code ("0" banner, "1" interstitial, "2" interstitial video, "3" rewarded video, anything else native). Callers reading the abstract signatures or IDE hints cannot tell what to pass. The channel implementation repeats the same vague name, and nearby code uses `_supplier` for the OAID supplier callback argument and keeps a throwaway local for a response body string. The parameter names should describe their meaning, with no change in behaviour.

Both `advertingShow` overloads in `SdkImpl` declare their first parameter as `str`. The channel implementation checks that string against "0" through "3" to choose banner, interstitial, interstitial video or rewarded video through `PluginAdvertProxyImpl`. Any other value takes the else branch, which per the comment is native ads. The name says nothing about this. A game developer reading only the abstract method has no hint that a type code is expected, so I want the parameter called `advertType` in both the abstract declarations and the overrides.

Java overriding does not depend on parameter names, so renaming in the base class and in `ChannelSdkImpl` together keeps the overrides valid and leaves the call sites untouched. Still, I rename on both sides so the documented contract and the implementation match. Other `SdkImpl` subclasses elsewhere in the project probably still use `str`. They compile either way, and I'd check them for consistency but they don't need to change.

The same cleanup covers two other small spots in this file. In the `OnSupport` callback from `MdidSdkHelper.InitSdk`, the supplier argument is `_supplier`, while one of the log messages already refers to it as `idSupplier`. Renaming the argument to `idSupplier` makes the code match its own log text. The logic stays the same. A null supplier still calls `oaidBack()` and returns early, and the OAID is written to "SdkOaid" only when `isSupported()` is true.

In the HTTP response handler, the body is read into a local `string` and that local is used once, to build the `JSONObject`. I pass `body.string()` straight to the constructor and drop the local. One thing to check: an OkHttp-style body can be consumed only once. I have to make sure nothing later in that block reads the removed local or calls `body.string()` a second time. From what I can see, only `jsonObject` is used afterwards, and its `toString()` is what gets logged.

I considered a bigger refactor, such as an enum or constants for the ad type codes, or a switch statement in place of the `equals` chain. That would change the public signature or widen the change for callers who pass plain strings today. A rename keeps the API source-compatible and removes the ambiguity. The `equals` calls still go through the parameter, so a null type still throws just as it does now. I am not adding handling for that here.

No runtime behaviour changes, so any test should confirm that the dispatch stays the same. Each of "0", "1", "2" and "3" should reach the matching `PluginAdvertProxyImpl` method in both overloads. In the positional overload, types 2 and 3 should still ignore x and y. An unknown code should still fall to the else branch. For the OAID path, a null supplier should still trigger `oaidBack()`, and an unsupported supplier should leave the stored "SdkOaid" value untouched.